The book detail tests cover the view model and the handlers, but nothing checks that the rendered detail screen is wired to them. Nothing confirms that tapping the "已读" status option or the "4 星" star on the status and rating cards changes the stored book. Nothing confirms either that a status change writes exactly one STATUS_FINISHED reading record. I want a test that composes those two cards against a real view model and clicks them as a user would, so that a broken binding between UI and handlers fails the suite.

Today BookDetailJobsTest drives the view model directly. For example, it calls RatingChangeHandler(vm, 1).invoke(5f) and then waits on uiState or the DAO. That shows the handler works, but not that BookDetailComponents.statusSelector and ratingBar hand the right handler to the right control. A rating tap might go to the status handler, or a star might send the wrong value, and every current test would still pass. The gap is at the composition layer.

I plan to stand up a Recomposer around a lambda that takes the Composer. The lambda collects vm.uiState with SnapshotStateKt.collectAsState, takes the book, and renders statusSelector with RatingChangeHandler(vm, 0) and ratingBar with RatingChangeHandler(vm, 1). I'm copying the shape of the form-screen test being written alongside it in BookFormJobsTest, so both suites read the same. Each lookup gets a fresh frame: I idle the main looper through Robolectric's shadowOf and then read screen.composer.frame(). That way the second click sees the recomposed tree after the first update. findClick("已读") and findClick("4 星") find the controls by their visible labels, which is the contract a user depends on.

Recomposers have to be disposed, or their recomposition work could leak into later tests. I'll keep them in a screens list and dispose them all in an @After hook. BookFormJobsTest already has a tearDown that closes standIns. It needs the same list, and its tearDown needs to dispose screens before it closes standIns. A related fix is also under way: in ReadingDetailSections, the remembered onClick passed to G1.f_2.m is now cast to kotlin.jvm.functions.Function0 instead of I2.a_2. Clicks made through the harness will probably depend on that.

The test should pin three things down. Clicking "已读" must end with the stored book at BookStatus.FINISHED. Clicking "4 星" must end with a stored rating of 4f. The records must be exactly one entry, STATUS_FINISHED. That last check matters because a rating change must not write a status record, and the status change must not write two. I'll use awaitUntil around each stored-book check, because the writes run on viewModelScope and are not synchronous with the click.